The card payment screen has three faults. The payment request sends the account type where the account code belongs, so the backend gets the wrong identifier. If loading the config locals fails, the error goes unhandled and can crash the app. Clearing the CVV field keeps whatever validity it had before, so an empty CVV can still count as valid and let the form through. Each of these should behave correctly.

In the request builder, `msisdnOrAccountCode` is filled from `accType`, which is the account type and not the account code the field name asks for. I'll pass `accountCode` instead. It is nullable, so I fall back to an empty string, unlike `ipAddress`, which is forced non-null with `!!`. I should check where `accountCode` gets set, to be sure it holds a value by the time the payment is built. In `loadConfigLocals`, `getSubscriptionDetails()` is subscribed with only an onNext lambda. If the stream emits an error there is no handler, and RxJava sends it to the global error handler, which usually crashes. Adding an empty onError handler is the smallest fix. Sending the error somewhere visible is possible, but nothing here consumes it, so I leave that out. The `configLocals[0]` access can still throw on an empty list, and I'll note that separately.

In `updateCvvValidity`, only a non-empty `cvvLive` value updates `cvvValidObservable`. An empty CVV leaves the previous state, so deleting a valid CVV keeps it marked valid. I'll add an else branch that sets it to false and update the KDoc to match. Tests should cover three cases: a valid CVV cleared to empty ends up invalid, the payment request carries `accountCode`, and a failing subscription-details stream does not throw.